Deleting an answered question from the list relies on field names that no longer match the shared row holder and adapter, which now use one consistent set of names across screens. Deletion should still send the right question and blog ids and drop the row afterward.

The delete thread builds its request from `parent.item.askId` and `parent.item.blogId`, calls `askDel.api`, and on a 200 or 404 removes `parent.item.itemData` from `parent.parent.adapter.items`. `DashboardItem` is becoming one holder shared by every adapter: it now carries the post's JSON as `itemJson` and its id as `itemId`, and the adapter's list is `dataItems`. `PostDeleteThread` and `FeaturedTab` are moving to these names too. This thread has to follow, or it probably stops compiling. I map the question's id onto `itemId` and drop the separate ask field. That matches how the other holders use it, and it keeps one id per row.

Removal from `dataItems` matches on `equals`, and `JSONObject` does not override it, so this is effectively an identity check. Whoever binds an ask row must store the exact instance held in `dataItems` as `itemJson`, or nothing is removed. That binding code still needs a look. A test should check that `askid` equals the row's `itemId`, that `blogid` is unchanged, and that the row disappears on both 200 and 404.